The charge-channel screen and its neighbours in the user center are hard to read and maintain. Back and close handlers compare the fragment status to a bare 3, locals and parameters carry vague or non-Java names (response_url, tempAmount, mtp_couponView), a private method starts with a capital letter, the public jump method on the root activity is misspelled "Fragement", and onFragmentCreate sets unit twice, throwing away the first result. I want these cleaned up to normal Java conventions so the code states its intent, with no change to what users see or how payment flows behave.

Right now both click listeners in MTPChargeChannelFragment, onBackEvt and onCloseEvt, act only when root is non-null and mFragmentStatus == 3. The comment has to explain what 3 means, and MTPChargeFragment repeats the same literal. I'll compare against the named resumed-state constant, STATUS_ONRESUME, instead, so the check reads as "fragment is resumed". The point is that behaviour must not move, so I need to make sure that constant, probably on BaseFragment, really is 3 and is what the lifecycle code assigns when the fragment resumes. Otherwise back and close would silently stop working.

In onFragmentCreate, unit is first set from this.getString and then straight away from root.getString with the same resource id. The first value is always overwritten, and the comment only exists to explain that. I'll drop the first call and its comment and keep the activity-based one, since that is the value the code already ends up with. The only difference would come from the fragment-side getString itself failing at that point. Whether that could have happened there, and what would then catch it, still needs a look, but normally the call just returns and its result is discarded.

The rest is naming. GetGoodsPrice becomes getGoodsPrice, and the comment that names it is updated to match. The response_url callback parameter becomes responseUrl in each HttpResponseHandler. In fixForPayPrice, tempAmount becomes payable, which says what the value is: the amount minus the coupon, clamped at zero. tempUrl becomes encodedUrl, because it is sendUrl with extra replaced by encodeExtra. In the list-item builder, dataImageView and mtp_couponView become iconView and titleView. An unused catch variable becomes ignored. I'll also drop the (int) cast on TypedValue.COMPLEX_UNIT_SP in the setTextSize calls, since that constant is already an int and the cast does nothing.

The misspelled jumpChargeChannelFragement on MTPUsercenterRootAty is public, so renaming it means updating every caller. That includes the two in MTPChargeFragment and the pay-intent path inside the activity, and I'll fix its log tag and jumpSetNickNameFragement at the same time. There may be other callers elsewhere in the project, so I'll search for both old names before relying on the compiler. Nearby I'll give the TextWatcher parameters their real names (start, before, count and start, count, after) and name the hideSoftInputFromWindow flag, InputMethodManager.HIDE_NOT_ALWAYS, instead of passing 2. I'll swap Integer.valueOf for Integer.parseInt where the result is only passed on as a number. Both throw the same NumberFormatException on bad input, so only the needless boxing goes.

I'm choosing renames and named constants over reworking the logic, even where the code hints at more, such as the repeated HTTP response handling. Mixing a behaviour change into a naming cleanup would make any regression hard to trace. fixForPayPrice keeps its exact arithmetic: it still clamps at zero, still calls switchPay(true) or switchPay(false), and still returns the payable amount divided by 10 plus unit.

For tests, I want back and close to do nothing unless the fragment is resumed and root is set, and to act when it is. fixForPayPrice should give the same string and the same switchPay state for a coupon below, equal to and above the amount. Unit text should still match the activity resource. The custom-amount and item-click paths in MTPChargeFragment should still open the charge channel screen with the same arguments. A clean build across the module also confirms no caller of the old method names is left.